In the home screen, the logic that opens a promoted chapter exists twice as identical copies. It runs once when bookId and chapterId are already known at startup, and again when they come back from the install-attribution callback. Each copy builds its own listener that shows a toast if the load returns a message. Having two copies means a fix to one path can easily miss the other. Both paths should open the chapter and report messages the same way, with the behaviour defined in one place.

Right now the entry flow in HomeActivity checks whether bookId and chapterId are both non-empty. If they are, it calls ChapterManager.getInstance().openChapterAt(bookId, chapterId, 0, ...) with an anonymous OnChaptersListener. That listener has an empty onStart and an onEnd that calls ToastUtils.showShort when the message is not empty. If either value is empty, it asks OpenInstall.getInstall for the spread parameters, assigns bookId and chapterId from spreadParam, and when both are non-empty it repeats exactly the same openChapterAt call and listener. Otherwise it falls back to getPresenter().loadBiliLink(). The two listener bodies match character for character, so this is plain duplication rather than two deliberate variants.

I'll add a private method to the activity that calls openChapterAt with the bookId and chapterId fields and the same listener, and call it from both branches. Reading the fields instead of passing parameters works, because the callback path assigns the fields just before its check. Taking parameters would arguably be cleaner, but I'd rather keep the signature simple. The emptiness checks stay at the call sites, since each branch has its own else path: installation lookup in one, loadBiliLink in the other. Nothing else should need to change. The position argument stays 0.

A test should confirm that both paths still reach openChapterAt with the expected ids and position 0. It should also check that a non-empty message from onEnd produces a toast and an empty one does not. Finally, when the install data has no chapter, loadBiliLink should still be called.